The generate-translation-strings wizard pages each carry their own copy of the code that finds the wizard's generator. The column-building code for the tables of collected strings is also duplicated across the editor and the preview page. This duplication should be removed so each piece of logic lives in one place and stays consistent, with no change in behavior.

Right now GenerateSettingsWizardPage.getGenerator() takes getWizard() and returns the wizard's generator field when the wizard is a GenerateTranslationStringsWizard, and null otherwise. PreviewStringsWizardPage has exactly the same body. Both pages sit in the same package as the wizard, so I'll put one package-private static helper, generatorOf(IWizard), on GenerateTranslationStringsWizard. It does the same instanceof check and returns the same null fallback. Each page's getGenerator() then becomes a one-line delegation, and this page no longer needs its IWizard import.

I could make a shared page superclass instead, but the pages differ otherwise, so a static helper on the wizard is enough. It also keeps the generator field reachable only from that package. Alongside this, TranslationEditor and the preview page share identical column code, which I'll move into a common FeatureValueColumns.create. Tests should confirm that getGenerator() still returns the wizard's generator and returns null under a different wizard.